Unparsing an abstract production declaration in the compiler does not give back its source today: the signature and its left-hand side have no `unparse` of their own, so the declaration cannot be printed as written. I want `abstract production` declarations to unparse in the expected shape. That is the keyword and the name, then the signature as `lhs::Type ::= rhs` on its own line, then the body on another line. This matters for any tool or error message that echoes a production back to the user, such as pretty-printing or debugging output.

In this Init class the synthesized attributes that occur on `ProductionSignature` are `namedSignature`, `defs` and `errors`. On `ProductionLHS` they are `outputElement`, `defs` and `errors`, plus the inherited `env`, `grammarName` and `flowEnv`. Each occurrence has three parts. There is an index constant taken from `count_syn__ON__ProductionSignature++` or `count_syn__ON__ProductionLHS++`. There is an `RTTIManager.registerOccurs` call pairing the nonterminal with the attribute's full name. And there is an entry in the nonterminal's `occurs_syn` table naming the attribute. `silver:langutil:unparse` has none of these on either nonterminal, so there is no slot where an equation could be stored.

The equations I am writing all depend on those slots. On `productionLHS`, `unparse` joins the name, then `::`, then the type expression. On `productionSignatureNoCL` it joins the left-hand side, then ` ::= `, then the right-hand side. On `productionDcl` the whole declaration becomes `abstract production `, the name, a newline, the signature, a newline and the body. Those equations index `synthesizedAttributes` by `silver_langutil_unparse__ON__silver_compiler_definition_core_ProductionSignature` and by the matching `ProductionLHS` constant. Neither constant exists yet. So the occurrence has to be declared here before any of the equations can compile.

I follow the pattern this class already uses for every other occurrence, with the three entries kept in step. I put each new constant right after the `errors` constant for the same nonterminal and let the counter give the next index, just as the other constants do. I could try to reuse an index or share a table with another nonterminal. I won't, because every nonterminal has its own counter and its own `occurs_syn` array, and mixing them would send lookups to the wrong attribute. The name string in `registerOccurs` and in `occurs_syn` must be exactly `silver:langutil:unparse`, the same as the other occurrences of that attribute, so runtime type information and error reports name it the same way.

There are some edge cases. The `occurs_syn` arrays and the `synthesizedAttributes` arrays are probably sized from the final counter value. Adding one increment per nonterminal should grow them, but I should check that static initialization still runs the counters before the arrays are allocated. The signature equation reads `unparse` from `ProductionRHS`. That occurrence probably already exists, since the reference must resolve, but it needs a look. The same holds for `unparse` on `Name`, `TypeExpr` and `ProductionBody`.

Every production of `ProductionSignature` and `ProductionLHS` now needs an `unparse` equation, or demanding it fails at runtime. `productionSignatureNoCL` and `productionLHS` get theirs. Any other production of these nonterminals, such as a signature form with contexts, still needs checking and probably needs its own equation. Forwarding productions may be covered by their forward, but I should confirm that.

A test should unparse a small abstract production and check the exact text. The expected output is `abstract production`, the name, then `lhs::Type ::= ` and the children on the next line, then the body on the line after that. There should be a single space around `::=` and no spaces around `::` on the left-hand side. A second case should use a signature with no right-hand children. That pins down the output when the right-hand side unparses to an empty string, and checks that demanding the attribute on these nonterminals no longer fails.